The focus feed's list should keep its content off the screen's curved sides, with left and right padding equal to the app's side margin like the other feed lists, and its "no more data" toast should go through the same toast call the other fragments use.

Right now the focus fragment prepares its list view through UserSession.setupListView. The small-video list now uses a different helper, applyTheme, so each fragment sets up its list its own way. The focus fragment also shows its end-of-list toast through ToastUtils.showWithDuration, while the topic list now uses showToast with a string and a duration. I am giving UserSession one null-safe method that sets both side paddings to getSideMargin() and keeps the view's existing top and bottom padding. The focus and small-video lists will both call it, rather than keeping fragment-specific helpers whose exact effect I would still have to check. Whether setupListView and the old toast method have other callers needs a look before either can go.

The paging behaviour around the toast stays the same. A null or empty recommended-thread list still shows the "no more data" text and returns, with page left advanced. A test should check that the list's left and right padding equal the side margin and that its top and bottom padding are unchanged. It should also check that an empty follow-up page still shows the toast.